The per-class timer state that MetricsLogger hands out has a vague, generic name, TimerState. It says nothing about metrics and is easily confused with other "state" types in the code base. getTimer is public, so callers see this type directly when they start, stop, flush or attach listeners to a metric timer. I want the type renamed to MetricTimer everywhere it is used, so its purpose is clear at call sites. Behaviour must stay exactly the same: the same scheduling, the same listener handling and the same metric building.

MetricsLogger keeps a map, timers, keyed by Class. Each value holds a timer's period, its active flag, its scheduled task and its listeners. getTimer creates an entry on first use inside a synchronized block on timers, so callers never get null. scheduleTimer schedules a task only when logging is enabled, the period is above zero, the timer is active and no task exists yet. buildMetric stamps a ClipInfo for the interval since that timer's last metric. The logging methods logCameraEvent, logHealth, logCreationStage, logStreamEnd and logRecordingState each fetch a timer and go on only if it is active and logging is enabled. startTimer, stopTimer, flush and addListener change or read the same object.

The need is only about naming. The type is part of the public surface through getTimer and buildMetric. "TimerState" reads as a general scheduler detail and gives no hint that it is tied to metric logging. That makes call sites in other classes harder to read. A name like MetricTimer says what the object is: the timer behind one kind of metric.

Java has no type alias, so the choices are a plain rename or keeping the old class as a deprecated subclass or wrapper. A subclass would not really help. getTimer builds the instances itself and the map's value type fixes what comes back, so old code declaring TimerState would still need a cast or a change. A clean rename keeps one type. It changes no fields and no logic, so periodMillis, active, task and listeners keep their meaning. I will not touch the behaviour of scheduleTimer, buildMetric or the log methods in the same step, so the rename stays easy to review.

Inside this class, every local, parameter, cast and the iterator in start must change. That iterator walks timers.entrySet() with Entry<Class<?>, …> and casts each value before calling scheduleTimer. The declaration of the timers map, probably elsewhere in this file, needs its generic value type updated to match, or the iterator's generic types will not compile. The class declaration itself has to be renamed, whether it is nested here or in its own file. Any other callers of getTimer or buildMetric still need a look and an update. I should also check any reflection, serialization or logging that uses the class name as a string, because a rename would quietly change it.

The edge cases here are about keeping behaviour, not new logic. Repeated getTimer calls for the same class must still return the same instance, or scheduling and listener registration would split across objects. logHealth and logRecordingState share the FrameSettings timer, and after the rename they must still advance the same interval stamp. The timerState.getClass() call at the top of buildMetric, which acts as a null guard, stays as it is. stopTimer must still cancel the task with false and mark the timer inactive.

A test should pin down that behaviour stays the same. getTimer returns one stable instance per class. startTimer sets active and the period. stopTimer cancels and deactivates. Calling start more than once does not stack tasks. A listener added through addListener is stored on the timer that getTimer returns for that class. The existing tests should compile after the type name is updated and then pass unchanged.